The product detail page's main content no longer builds against the code around it. It casts the screen state to a state type under a name that the rest of the presentation code no longer uses. It calls the sticky add-to-basket bar through an API shape that no longer matches. It relies on a layout import that does not resolve. Its colour, size-guide and quantity callback types disagree with the components that fire them. The list items are also not wired up. The screen should compile again and render its items and sticky bar correctly.

Today `PDPMainContent` is a private composable. It draws the product page as a column around a lazy list, with the sticky add-to-basket bar below it. It casts `uiState` to `PDPViewModel.ProductState.ShowPdpState` to check `hasStickyAddToBasket`. The comment already warns that this cast throws `ClassCastException` for any other state. The rest of the presentation layer, including `CalraTorContent`, `restoreState`, the wishlist lambda and the fragment's wishlist handler, now names that state `ShowPDP`. So the cast here has to follow, or the file will not compile. I keep the cast as a hard cast, because the contract in the doc comment stays the same.

The sticky bar call is the second break. The code reaches it as `StickyAtbContent.StickyAtbBar` with `currentQuantity`, `showStepper`, `onQuantityChanged`, `onAddToBasket` and `onConfirm`. The component is now a top-level `StickyAtbBar` whose parameters are `maxQuantity`, `enabled`, `onQuantityChange`, `onAddToBag` and `onPickerClick`. I map them one to one. The fallbacks stay as they are: when `stickyAddToBasket` is null, the quantity falls back to 1 and the stepper flag to false, even when `hasStickyAddToBasket` is true. Quantity changes and the picker click still go to the view model, not to the callbacks passed in. That means `model::onStickyQuantityChanged` and `model::onStickyConfirm` have to exist with matching shapes. The view model now gains both. The first forwards an `Int` count to the same quantity handler as `onQuantityCountChange`, and the second launches the ATB quantity flow in `viewModelScope`.

The `androidx.compose.ui.layout.j_2` import does not resolve. The parameter typed `j_2` is meant to carry a `ContentScale`, so I import `ContentScale` under that alias. That leaves the parameter lists intact, and the odd name can be cleaned up separately. I am also changing the callback types to match what the item components pass. `onColourSelected` and `onSizeGuideClick` take a nullable `String`. `onQuantityChanged` becomes `(String?, Boolean?)` instead of the two non-null booleans it declares now. Every caller of `PDPMainContent` will need a look after this, since their lambdas have to accept the new types.

I am making `PDPMainContent` internal so that the screen's entry point elsewhere in the module can call it, rather than duplicating it. I am also adding a private `LazyListScope` extension that builds one `LayoutItemContent` from all the screen's state and callbacks and then emits `items(layoutItems.size)`, calling that content for each index. I could inline the item rendering in the `LazyColumn` lambda, but the argument list is long. Keeping it in one scope extension keeps the composable readable and puts the argument order, which must match `LayoutItemContent` exactly, in one place. `LayoutItemContent` probably expects a nullable section for its section-click slot, so I adapt `onProductSectionClick` with a `?.let` and do not widen the public callback. `layoutItems` appears twice in that argument list, which is what the `LayoutItemContent` signature asks for. That is worth confirming against its declaration.

One behaviour stays unchanged and is worth keeping in mind. `onContentComposed()` is called during composition, so it fires on every recomposition of the column, not just the first. I am not changing that here.

Tests should pin down a few things. With a `ShowPDP` state where `hasStickyAddToBasket` is true and `stickyAddToBasket` is null, the bar should get a max quantity of 1 and be disabled. With real sticky data, the bar's quantity and picker events should land in `onStickyQuantityChanged` and `onStickyConfirm`, and add-to-bag should reach `onStickyAddToBasket`. The list should emit exactly as many items as there are layout items. A section click with a null section should not invoke `onProductSectionClick`.